The auto-fit text sizing in AutoFitEditText never picks the maximum allowed text size, even when the text fits at that size. The search should consider the full range from the minimum through the maximum, so short text can grow to the configured upper bound.

Right now binarySearchSize sets higherLimiter to upper - 1, so the search only covers lower through upper - 1. The comment says so directly: with lower 32 and upper 48 the range is 32..47. That means the upper bound is effectively exclusive, and a text that would fit at exactly upper gets one size smaller. I make the upper bound inclusive by starting higherLimiter at upper. The loop condition lowerLimit <= higherLimiter already handles an inclusive range, and best starts at lower. So if nothing fits, the result still falls back to the minimum. I also rewrite the comment so its example reads 32..48 and a first probe of 40. I could instead have the callers pass max + 1, but that would spread the off-by-one across every call site.

Callers probably pass the max size as upper, and some may have compensated with + 1. Those need a look, because otherwise they could now overshoot the configured maximum. A test should pin three cases: text that fits at the max returns exactly upper, text that fits nowhere returns lower, and when lower equals upper the single size is tested and returned.